The push-message handler in FirebaseMSGService uses cryptic local and parameter names: descrip, img and tit for the data fields gathered in the foreground path, and data and mm for the action key and its value in sendNotification. The names do not say what they hold, so a reader has to trace every use to follow the logic, and the doc comment on sendNotification repeats them. The names should say plainly what each value is, and the comment should match. The app's behaviour must not change: the same notifications, intents and EventBus events as today.

In the foreground branch, onMessageReceived walks remoteMessage.getData(). It matches keys case-insensitively into descrip, img, tit and keyValue, plus the url and live values, and posts a NotificationEvent built from them. In the background branch it calls sendNotification(body, title, key, msg). There the third parameter, called data, picks the action. "url" opens the fourth parameter, mm, as an ACTION_VIEW link. "msg" opens SplashActivity with mm as the "msg" extra. Anything else opens SplashActivity plainly. The code works; the trouble is only that the names hide their meaning. "data" is worst, since the method sits next to remoteMessage.getData() and does not receive that map at all.

I'll rename descrip to description, img to imageUrl and tit to dataTitle. I'm choosing dataTitle over plain title because the method already has a title value that it passes to sendNotification in the background branch. A bare title in the foreground block would collide with it or at least confuse readers about which title goes where. In sendNotification, data becomes key because the caller already passes a variable named key. mm becomes value, and I'll rewrite the doc comment in those terms. I considered folding the fields into a small holder object, but that changes structure in a pass meant only to clarify names, so I'm leaving it.

The renames must not touch behaviour. The string literals compared with equalsIgnoreCase stay exactly as they are: "description", "imageurl", "url", "title", "key", "url" and "msg". The "msg" extra name stays too, and so does the NotificationEvent argument order: url, description, imageUrl, dataTitle, keyValue, live. Any other renamed variable must not collide with a field or local already in scope. The other tidy-ups going in alongside this one, in MainActivity and the gadget methods of UserDatabaseHelper, are separate, and none of them touches this service.

A test should pin the observable behaviour. A data payload with mixed-case keys should produce a NotificationEvent with the same field values as before. sendNotification with key "url", "msg", or empty should build the same intent kind and extra as it does now.